The list adapters' getView methods are hard to read because their parameters and locals carry meaningless generated-style names: i, view, viewgroup, view1, typeviewholder, aobj. This is true of the type list and of the content lists. Anyone reading them has to work out which view is the recycled one and which is the returned row. I want these methods to use conventional, descriptive names so the row-recycling and icon-loading logic can be read at a glance. Behaviour must stay exactly the same.

In TypeAdapter.getView the signature is getView(int i, View view, ViewGroup viewgroup). It builds or reuses a row in view1 and keeps the holder in typeviewholder. If view is null it inflates list_type, finds ticon and ttitle, and tags the row with the holder. Otherwise it takes the holder from the recycled view's tag. It then binds the category at index i and shows noicon when the category has no icon yet. In that case it also queues IconLoadTask with an array named aobj. Last, it sets a TypeClickListener that captures i. Every step is correct, but view versus view1 and i carry no meaning, so the existing comments have to explain what the variables cannot.

I'm treating this purely as a rename, and I'll use the names the Android BaseAdapter convention suggests: position, convertView, parent, holder, row, params. I considered going further, for example only calling type.getIcon() once, or restructuring the null check. I'm not doing either, because that would change the code itself rather than just its readability, and the aim here is a change a reviewer can confirm is behaviour-neutral. The unused parent parameter stays unused. The comments about null views and recycled listeners still hold, so they stay too.

ContentAdapter and ContentEditAdapter follow the same pattern and get the same names, so the three adapters read alike. ContentClickListener has similar opaque locals (s, s1, s2, button1). There I can also drop the redundant contentadapter alias and use adapter directly. Because nothing functional changes, existing tests should pass untouched. A test worth having would check two things: a null convertView produces a tagged row, and a recycled row's click listener uses the current position.